Both module factories turn a channel code into an SDK plugin, but many codes build classes with meaningless numbered names such as Channel3Plugin, Channel5Plugin or Channel80Plugin. Nobody reading the switch can tell which vendor a code serves. Several codes (13, 32, 84, 123 and 124) also point at channels we no longer ship. Codes 3, 5, 9, 51 and 80 should build plugins named for the vendor they serve, and the retired codes should stop resolving to a plugin. The two factories should stay consistent on all of these codes, and their comments should stay accurate.

At present `ModuleFactory` builds numbered plugins for several channel codes. Code 3 builds `Channel3Plugin`, 5 builds `Channel5Plugin`, 51 builds `Channel51Plugin` and 80 builds `Channel80Plugin`. Codes 9, 13 and 32 build their numbered plugins with the `MetaDataReader`. Codes 84, 123 and 124 build theirs without it. `ExtendedModuleFactory` has the same cases plus a few more numbered imports (139, 174, 181). The numbering only repeats the channel code, so the switch says nothing about which vendor a branch belongs to. A stale comment or a wrong mapping is hard to spot that way.

The live channels get vendor names. Code 3 becomes `Sdk360Adapter`, 5 becomes `AnFengChannel`, 9 becomes `GioneeChannel`, 51 becomes `Sdk4399Adapter` and 80 becomes `SQwanChannel`. `GioneeChannel` keeps the reader argument that `Channel9Plugin` took, so the code-9 path still gets its metadata. The others stay no-argument, as before. I could rename only the imports and leave the classes numbered with a comment beside each case. That leaves the real information in comments that already drift, as the reader-codes comments show. A name on the class itself is checked by the compiler wherever it is used.

The retired channels, 13, 32, 84, 123 and 124, lose their cases entirely. I am not keeping placeholder branches for them. In `ExtendedModuleFactory` the switch starts from `sdk = null`, and its comment says any code without a case returns null. In `ModuleFactory` I still need to confirm that `sdk` starts as null and nothing later replaces it for unmatched codes. If that holds, dropping the cases makes these codes behave like any other unknown code. Callers probably already cope with a null plugin for unknown codes, but I want to check that none of them passes 13, 32, 84, 123 or 124 and assumes a non-null result.

Some comments must change with the cases. In `ModuleFactory`, the note on which constructors take the reader loses 13 and 32, leaving 2, 9, 11, 22, 33, 86 and 20. In `ExtendedModuleFactory`, the matching note loses 13 and 32, and the list of covered codes shrinks. It becomes "11, 12, 14, 15" rather than "11 to 15", drops 32, ends the 71 range at 83, and stops at 122 instead of 124. The remark that 33 maps to different classes in the two factories is untouched. So is the note on 86 and 122.

Other files move with this. The numbered classes under `cn.welmefen.common.impl` are replaced by the vendor-named ones. `ExtendedModuleFactory` also picks up `OkFrameworkChannel`, `BilibiliChannel` and `ShiyueSdkAdapter`, probably in place of its 139, 174 and 181 plugins. I should confirm which code each one lands on there. A shared `BaseSdkChannel` is introduced for channels with no SDK of their own, such as `WandouChannel`. Its init reports success at once, login reports status -1, pay reports code -2, and it offers no exit dialog. Any other reference to the old numbered class names, such as build scripts, proguard rules or reflection strings, still needs a search before the old classes go.

A test should cover each factory. For codes 3, 5, 9, 51 and 80, each factory should return an instance of the vendor-named class. For code 9, the test should check that the reader reaches `GioneeChannel`. For 13, 32, 84, 123 and 124, each factory should return null. A loop over the codes both factories share, skipping the known disagreements at 0 and 33, would catch the two switches drifting apart again on these renamed cases.